The realtime detail tabs for the PV, grid and load sections do not format decimal readings the same way. Each tab calls its own formatting helper, so the same kind of value (a voltage, a current, a kWh total) may show with different precision or trailing zeros depending on the tab. On the PV tab this affects voltage, current and cumulative energy, both for a single PV string and for each string in a multi-string list. Scaled readings should show with the same precision on every tab, two decimal places for ordinary values, so users can compare figures between screens.

On the PV tab the fragment divides the raw integers by 10.0. A `v` of 384 becomes 38.4 V, an `i` of 85 becomes 8.5 A and an `eTotal` of 1234 becomes 123.4 kWh. It then passes each result to `StringUtilsDawn.formatValue`. Power `p` is shown as the raw integer. The same pattern is repeated in the else branch for each entry of `esModel.pvs`, where the index is appended to each label. The cumulative energy row is added only when `DeviceUtils.isSinglePhase` is false.

The inconsistency comes from the helpers, not from the scaling. The grid tab also uses `formatValue`, plus `formatPowerFactor` for the power factor. The load tab uses a one-argument `formatDecimal`. Each helper chooses its own precision rules, so the output differs between tabs even when the inputs look alike. I want one place that decides how a scaled double becomes display text, with the precision stated at each call.

I could change `formatValue` internally so it matches the other helpers. But then the output would still depend on which helper a given call site happens to use, and the power factor needs three digits. So I am switching every scaled reading to `StringUtilsDawn.formatDecimal(value, 2, false)`. On the grid tab the power factor becomes `formatDecimal(pf / 1000.0, 3, false)`. I still need to check exactly what the boolean third argument controls in the helper, probably whether trailing zeros are kept, and make sure that `false` gives the look we want for values like 38.4 or a whole 40.0.

The scaling factors and the conditions do not change. The /10.0 divisors stay. Power is still concatenated as a raw integer. The cumulative row is still gated by the single-phase check, so single-phase entries keep three rows and other device types keep four. In the multi-string loop the device type is still looked up for each entry. Zero and negative raw values should pass through the helper without problems, but I will check how it rounds negatives and half-way values.

The same switch applies in the grid fragment (voltages /10.0, currents and frequency /100.0, energy totals /10.0) and in the load fragment, whose one-argument `formatDecimal` calls gain the explicit precision. Some other callers of the old helpers may remain elsewhere and still need a look. A unit test on the helper should pin down its output for fixed inputs: 38.4, 8.5, 123.4, 50.02 and a power factor like 0.987 at three digits, along with zero and a whole number such as 40.0. A fragment-level check should confirm that the row count for single-phase and three-phase device types stays the same.